The photo picker dialog has three resource and robustness problems. On MIUI gallery URIs, when the real file path cannot be resolved, the app crashes instead of trying to crop with the original URI. After cropping, the stream used to read the cropped image is never closed. When looking up a file's MediaStore ID, the cursor is never closed. Picking a photo should not crash in these cases, and repeated picks should not leak streams or cursors.

In the gallery result branch, any URI containing "com.miui.gallery.open" goes through getPathFromUri, and the result is passed straight into new File(path). If getPathFromUri returns null, that constructor throws a NullPointerException and the dialog crashes. I will only swap in the MediaStore URI from getImageUriFromFile when the path is non-null. Otherwise cropImage receives the original sourceUri. The crop may still fail on some devices, but that is better than a crash. I am not reworking getPathFromUri, because its failure modes still need a separate look.

In the crop result case, BitmapFactory.decodeStream is handed openInputStream(tempUri) directly, so nothing ever closes the stream. I will hold the stream in a local declared before the try, decode from it, and close it in a finally block guarded by a null check, with its own IOException catch. I could use try-with-resources instead, but I am sticking with the explicit finally because I am not sure of the minimum API level. The existing catch of Exception and the toast on a null bitmap or missing listener stay the same.

In getImageUriFromFile the MediaStore query cursor is never closed on either path. I will close it after reading _ID in the success branch, before building the content URI. In the else branch I will close it only when it is non-null, because moveToFirst can be false on a non-null cursor. After that the existing insert-if-exists logic runs as before.

A test should check three things: a MIUI URI with an unresolvable path reaches cropImage without crashing, the crop input stream is closed even when decoding fails, and both cursor branches release the cursor.